InviteLoginActivity listens for a global UserLoginEvent and jumps to the main screen whenever one reports a login. Navigation from the invite login screen should not be driven by that broadcast. The screen should only move on through its own login flow, so that a login event raised somewhere else cannot make it leave unexpectedly.

Right now InviteLoginActivity registers itself with EventBus in initUi and unregisters in onDestroy. It has an onEvent handler on the main thread for UserLoginEvent, commented as "registration success means logged in", and that handler calls gotoMain whenever event.isLogin is true. So any part of the app that posts a login event while this activity is alive sends it to the main screen, whatever the invite flow itself is doing. The activity already calls gotoMain on its own path, so the subscription probably adds nothing except a second, outside trigger.

I'll remove the subscriber outright rather than adding a guard or condition to it. That means dropping the register call in initUi, the handler, and the onDestroy override, which did nothing but unregister and call super. It also means removing the imports for EventBus, Subscribe, ThreadMode and UserLoginEvent. Register and unregister have to go together, otherwise it would leak or throw. I still need to check whether whoever posts UserLoginEvent counted on this screen reacting to it. A test should confirm that posting a login event while InviteLoginActivity is open no longer navigates, and that a successful invite login still reaches the main screen.